The DLNA browsing code reads rows from the remote-content cursor by bare column numbers: 10 for the service id, 11 for the item count, 3 for the parent id, and in other classes 1, 5 and 7 for title, URL and type. Nothing ties these numbers to the projection, so a reader cannot tell which field is read, and any reordering of `DlnaUtil.PROJECTION` would silently read the wrong column. The gallery service and the two DLNA group screens should read these fields through named positions, declared once next to the projection. Behaviour must not change.

In the content-browse service, the refresh path queries `DlnaUtil.CONTENT_URI` and takes the service id from column 10. It passes that id to `isDownloadComplete` and `getTotalItemCount`. It reads a stored item count from column 11 and the parent id from column 3. It then queries the parent row and reads column 11 again. If the parent's count is 0 and the server total is larger, it backfills the count. Each of those numbers is an unstated assumption about the layout of `DlnaUtil.PROJECTION`. The comment even has to say "column 3" to explain what is going on. StackGroupDlna and SingleGroupDlna repeat the same numbers for title, type, URL, parent id, service id and item count. So the cause is the same literals spread across several classes, with nothing keeping them in step with the projection.

I could look each index up by name at runtime with getColumnIndex, but that adds a lookup to every read and still needs the column names spelled out at each call site. Named constants in `DlnaUtil` sit beside `PROJECTION`, so the meaning and position live in one place. They are also cheap and easy to grep. I'll add `REMOTECONTENT_OBJ_SERVICE_ID_INDEX`, `REMOTECONTENT_OBJ_NUM_ITEMS_INDEX`, `REMOTECONTENT_OBJ_PARENT_ID_INDEX`, `REMOTECONTENT_OBJ_TITLE_INDEX`, `REMOTECONTENT_OBJ_TYPE_INDEX` and `REMOTECONTENT_OBJ_URL_INDEX`. They must equal 10, 11, 3, 1, 7 and 5 so that nothing changes. StackGroupDlna and SingleGroupDlna get the same replacement.

This is purely a renaming, so no edge cases shift. The null checks, the getCount guards and the backfill condition all stay as they are. The comments that still talk about "column 3" could be reworded, but that is optional. A test should pin each constant to the matching entry of `DlnaUtil.PROJECTION`, ideally by comparing against the column names. It should also cover the backfill case: a stored 0 with a total of 42 becomes 42, and a stored 7 stays 7.